Templates can't actually be used from the editor screen. When a remote template is opened for preview, the screen loads nothing: the template's page never appears. Tapping its 编辑 button does nothing either. Users browsing the template gallery should see the template rendered, and tapping 编辑 should create a new document of their own from that template on the server and open it for editing, the same way a freshly created blank file opens. Without this, the template feature is a dead end: users can pick a template but can neither view it nor start work from it.

Today `onCreate` branches on `mode`. `NEW_FILE` asks for a name, `EDIT_LOCAL_FILE` opens the file, and `EDIT_REMOTE_FILE` calls `prepareRemoteFile`. `PREVIEW_REMOTE_TEMPLATE` falls through all three, so nothing is requested and the web view stays empty. `editTemplate`, which the 编辑 button routes to in that mode, has an empty body. So the template flow is simply unimplemented at both steps.

For the preview, `prepareRemoteFile` already does what I need: it shows the loading dialog, calls `preview` on the service with the token, an id and `fileType`, and renders the result. The only difference for a template is the id. I'll route `PREVIEW_REMOTE_TEMPLATE` into the same branch and pass `templateId` instead of `fileId` when in that mode. One thing still needs a look: the `preview` endpoint sends the id as its `fileId` query parameter. I need to confirm the server accepts a template id there; if it doesn't, a separate endpoint is needed.

For editing, the server has a `file/template` POST. It takes the token header plus `templateId`, `appId`, `env` and `platform`, and it returns the same `ResultBase<JsonObject>` shape as `file/new`. The `newFile` subscriber already reads the new file's id and preview URL, fills `fileModel`, and calls `startWebView`. Copying that observer into `editTemplate` would duplicate error handling and dialog dismissal. Instead I'll pull the subscription out of `newFile` into a helper that takes the `Observable`. Both `newFile` and `editTemplate` will then feed their call into it, so `newFile` keeps its current behaviour.

The extra step for templates is state. Once the server has created the file, the screen is no longer showing a template; it's showing the user's own document. So in the success path, if `mode` is `PREVIEW_REMOTE_TEMPLATE`, I'll call `setMode(EDIT_REMOTE_FILE)` before starting the web view. That way the button and later actions behave as for any remote file. On failure the mode stays as preview, so the user still sees the template and can tap 编辑 again. The `env` and `platform` values come from `WpsConfig`, as they do for `newFile`. Whether the newly created file also gets stored locally for the file tabs probably depends on code elsewhere, such as the template screen, and is worth checking.

A test should pin down four things. First, opening in template-preview mode issues exactly one `preview` call carrying `templateId`, not `fileId`. Second, tapping 编辑 posts to the template endpoint with the token, template id, application id, env and platform. Third, on success the mode becomes `EDIT_REMOTE_FILE` and the web view loads the returned preview URL. Fourth, `newFile` and `EDIT_REMOTE_FILE` previews still behave as before.